The web page in YglSpActivity never receives the user's login identity. The page needs the user's uuid from the app, but today it arrives before the page has loaded, so the page doesn't get it. The identity should reach the page once it has loaded, and only for the app's own site.

Right now, right after registering the AndroidJs interface as "Android", the code builds a javascript: URL that calls AndroidgetUuid with shand1.getAppLoginIdentity() and loads it straight into web. That runs while the WebView is still setting up, before any real page has loaded, so probably no AndroidgetUuid function exists yet. The next navigation also wipes out whatever context it ran in. The call is lost.

The WebViewClient already has an onPageFinished override that only dismisses the progress dialog, so that is the natural place to inject the call, using the view passed in. Because onPageFinished fires for every page, including redirects and outside links, I limit the injection to URLs that start with the app's own site prefix, and I guard against a null url. That way the identity only goes to our pages. Repeated loads of our own pages will get the call again, which seems fine. A test should check that AndroidgetUuid is called after a page from the app's site finishes loading, and not for other hosts.